This Compose content lambda still uses bare numeric literals for well-known Android framework values. These include the 60000 used as a minute in milliseconds, for the duration math and as the resolution passed to getRelativeTimeSpanString, and the span flag 33 in setSpan. Readers have to rely on comments to know what the numbers mean. They should be the named platform constants instead, so the intent is clear from the code. Behavior must stay exactly the same.

Today the duration branch computes whole minutes by dividing the end time minus startMillis by the literal 60000. The "last saved" text calls DateUtils.getRelativeTimeSpanString with 60000L as the minimum resolution. The typeface span is attached with flag 33. Comments explain that 60000 is a minute and that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows these are framework constants written out as numbers. I'll replace them with DateUtils.MINUTE_IN_MILLIS and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The same cleanup is going on elsewhere, for example GET_PERMISSIONS and PROTECTION_DANGEROUS in the permission check, so the style stays consistent.

MINUTE_IN_MILLIS is a long. In the minutes calculation the subtraction is already long, so the division stays long before the int cast, and the result is unchanged. The resolution argument was already 60000L. SPAN_EXCLUSIVE_EXCLUSIVE is inherited by Spannable from Spanned and equals 33, so the spans behave the same. I should check that Spannable is imported in this file; DateUtils already is, since getRelativeTimeSpanString is called through it. The minutes clamp to zero and the epoch fallback when lastSaved is 0 are untouched. The comments mentioning 60000 and flag 33 can stay or be trimmed. No new behavior needs testing. A check that a duration under a minute shows 0 minutes and that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE would confirm nothing moved.